Binding a search result whose mediator value is null crashes the list, because the temporary-register label assumes mediator is always set. Null should instead count as "not a mediator": the label shows plain, with no trailing "/", and the row renders normally.

In SearchMrViewHolder's binding, the mediator and temporaryRegister visibility updates already run only when their values are non-null, through let. The line that builds tvTemporaryRegister's text does not follow that pattern. It force-unwraps zalleNo.mediator with !!, so any record with a null mediator throws during binding. When mediator is true the AP1002_LBL_5 string gets a trailing "/", and otherwise the plain string is used. That behavior is fine. Only the unwrap is wrong.

I'll compare with == true. Null then falls into the else branch and gives the plain label, which is what false gives. I could wrap the assignment in a let like the neighboring lines, but that would leave the text unset on null. Because view holders are recycled, a stale "/" from an earlier row could then carry over. Always assigning avoids that. I'll also update the comment. Tests should bind true, false and null and check the label, especially that null gives the plain text with no crash.